When the reader switches chapters, the chapter loader clears and refills the same `data` list the adapter shows, and it rebuilds `arrClick`, all from a background thread. While a chapter loads, the list on screen can point at rows that are half gone or half filled, and the selection flags can stop matching the rows. The visible list should keep showing the old chapter, unchanged, until the new one is fully parsed and handed over on the main thread.

Right now `LoadBibleChapter.doInBackground` calls `data.clear()`, adds each parsed verse map to `data`, and then reassigns `arrClick` with one false entry per row. `data` is the very list the adapter holds, so all of this happens under the UI's feet. `getView` and the copy, send and save loops index `data` and `arrClick` by the same position, so a size mismatch partway through parsing is a real hazard, not just a visual glitch.

The fix I want is simple. The task parses into its own `rows` list and its own `clicks` array. Then `onPostExecute`, which runs on the main thread, assigns both to `data` and `arrClick` together, right after dismissing the dialog and before the rest of the binding. I could wrap the mutation in synchronization or post each add to the main thread, but swapping whole references once is simpler and keeps the sizes matched by construction. If parsing throws, `count` still equals the rows already in `rows`, so the pair stays consistent. I'll also close `dbHelper` in `onDestroy`.

Robolectric tests now have to drain the main looper after a page change before they check `data` or `page`, so I'll add an `idle()` helper and call it from `enter`. The key assertion: right after pressing next, before idling, the adapter's first item still reports chapter "1". After idling, `data` shows chapter "2".